When uploading a support file in chunks, a chunk can be sent with trailing zero bytes in place of real file content. That happens whenever a single read from the file returns fewer bytes than requested. The uploaded file should match the source byte for byte.

Right now ARChunkSetCreateSupportFile allocates chunkData with currentChunkLen bytes and makes one inputStream.read call. It ignores the return value. InputStream.read may return fewer bytes than asked for, even before end of file. When that happens the tail of chunkData stays zero, and the chunk goes out as if it were complete, so the server receives corrupted content. The existing comment already says this. I could loop over read myself and track the offset. But wrapping the stream in DataInputStream and calling readFully gets the same result in one line. It also throws EOFException if the file ends before the buffer is full.

EOFException is an IOException, so the existing catch already turns it into an ARException, and the chunk is not set on params. That means a file shorter than expected now fails cleanly instead of sending zeros. I still need to check how currentChunkLen is derived from the remaining file size, to make sure that failure only happens on a real truncation.

The wrapper must not be closed, because that would close inputStream, which later chunks still need.

A test should feed a stream that returns data in small partial reads and check that the chunk bytes match the source exactly.